The sheet dialog opened at the end of the formatting handler (ElriNorDialog) has no way to reach the sheet's active view, so it cannot read the document's unit. Its result is also not applied to the sheet. It should show the active document's unit, and confirming it should apply the result the same way other sheet formatting commands do.

SheetCommandHandler already implements the unqualified CommandHandler it imports. It passes itself to ElriNorDialog, along with the host frame and SettingsUtil.getElriNorAttributes(docApp). The dialog probably expects app.editor.command.CommandHandler, whose getView and execute are defaults that return null. As things stand, the dialog would get no view to read the unit from, and its result would be reported as unhandled. So I make the handler implement that interface as well. I spell out its full name because the simple name CommandHandler is already taken by the import.

getView returns AddressActionListener.getActiveView(system), the same call the opener uses. I still need to check that FileTypeItem is assignable to DocumentView2, and how the dialog behaves when there is no active view and it gets null. For execute, I forward to dispatchValue instead of adding a second switch over dialog ids, so ElriNorDialog's result (id 0x48) is handled the same way as a dispatched value. A test should open the dialog on an active sheet, check that it reads that view's unit, and check that confirming applies exactly what dispatchValue does for 0x48.